The ride info panel on the driver's trip screen still refers to an older set of types: the old route map state, the old ride and route models, the old trip API, and the old action, cancel, button and error-message helpers. The rest of the trip screen now works with TripSummary, RouteResult, DriverApi2 and CameraPositionHolder, so the panel cannot be fed the screen's real state. The panel should take and read those current types, with no change to what the driver sees or can do: markers, route, pickup and drop-off text, fare, tier notice, errors, and the primary, rate and cancel actions.

RideInfoPanel holds a map state, the ride and route state holders, a view model, a trip API object and a set of T.Z_2 holders. When it composes, it builds a pickup marker, a driver marker and the route polyline. It then shows the pickup or drop-off block, the passenger row, the fare, a tier-mismatch notice, any error message, and the primary and cancel buttons. Today every one of these reads goes through the older types: ridemodel.Ride and ridemodel.RouteInfo for casts, ridemap for the map and markers, H5.g_2 for the trip API, and the rideactions, ridecancel, ridebuttons and errormessages helpers for callbacks and text. The trip screen now imports CameraPositionHolder, TripUiLambda and LocalStrings and works with TripSummary and DriverApi2. So the panel's constructor and its casts no longer match what the screen holds.

The fix is to retype the panel in place. The field and constructor parameter for the map become CameraPositionHolder, and tripState becomes DriverApi2. The rideState casts become TripSummary and the route casts become RouteResult. Markers become MapMarkerData and AnimatedVehicleTarget, and error text goes through LocalStrings.localize. I prefer this to an adapter that converts TripSummary back into the old Ride. The screen already holds the new types, the fields the panel reads (status, pickupAddress, dropoffAddress, notes, fare, tierMismatch, points) are all there, and a converting layer would only keep the old models alive.

The callbacks need the most care. The rate and cancel clicks move to DeferredAction, whose kinds 8 and 9 take their arguments in their own order. For kind 9 the order is showCancelDialog, then cancelRide, then rideState, which differs from the old helper's order. I have to match that order and not carry the old one over. Several of these constructors want runtime.MutableState, so I cast the T.Z_2 holders for rideState, isSubmitting and bannerState. Those casts only hold if the screen really passes mutable state, and that still needs a look at the call site. The cancel action becomes MultiModeComposable and the cancel button content becomes ReceiptSectionsContent. Those names are unclear for their job, so I will check that the kind numbers 10 and 27 select the same behaviour as before. That includes FlagSetterAction for dismissing the dialog.

The behaviour has to stay as it is. The marker is "red" only when the status equals exactly "IN_PROGRESS" and "green" otherwise. A null route passes p4.s_2.l instead of points. A null driver location passes null for the driver marker. Drop-off text is shown while in progress, and otherwise the pickup address is shown with its notes. The first cancel option depends on "ACCEPTED" or "DRIVER_ARRIVING". The status reads still throw if the status is null, exactly as now, so I will not change that here.

Elsewhere, the trip screen has to construct the panel with the new argument types. DeferredAction's other kinds have already moved to DriverApi2 and TokenStore. Any remaining users of the old ridemodel and ridemap types should be checked before those types go away.

Tests should pin down several things. The marker colour should be right for IN_PROGRESS and for other statuses. The panel should handle a null route and a null driver location. The address shown should depend on the status. The tier notice should appear only when tierMismatch is set. A localized error should show when errorMessage is non-null. Tapping cancel should open the dialog and, on confirmation, call onCancel through the view model and trip API with the right holders, which would catch a wrong argument order in the kind 9 action.